Deleting a table lamp from its detail screen hands the delete confirmation the lamp's table-row id instead of its label id. The delete flow then works with the wrong identifier. Deletion should use the lamp's label id, as the other device types do.

In onDeleteConfirmed, TableLampTopActivity passes four values to DeleteDev.showDeleteConfirm. The first is the device's table id. The second comes from querying the TableLampTable row by that id and calling getId(). That lookup is pointless, because the row's id is just the table id again. The second argument should be the label id, read with getLabel_id() from the same row. RelaySwitch, RelayUnit and OtherLight have the same mistake, so I'm fixing it the same way in each rather than special-casing the lamp inside DeleteDev. The "TL" tag and the onDeleteResult callback stay as they are.

There is an edge case. If queryById finds no row, or the row's label id is null, the cast-and-dereference throws. That was already true with getId(), and I'm not changing it here.

The ResultCallback import also moves to the callback package, which is probably where the class now lives.

A test should check that showDeleteConfirm receives the row's label id, not its primary key.